When I leave a table for the lobby, another table's game can start and take over the board. If I then go back to my table, the board can keep showing that other game's position instead of my table's position, at least when both games have the same number of moves. Returning to a table should always show that table's own position.

The test already sets up a first table whose game is probably at 1.e4, with Black to play e5. It then unfocuses, lets a second table start, and only then focuses the first table again. So far the second table gets a game record but no moves, so its board and the focused table's board differ in move count and the refresh on focus goes through. If the second table plays 1.d4, both positions hold one move. My guess is that the code which decides whether to redraw on focus compares move counts, or something just as coarse, so it treats the stale d4 position as current and skips the update. The fix is to make focusing a table always load that table's current record, or to compare the positions themselves instead of counting moves. That still needs a look in the session or manager code.

The test should play 1.d4 on the second table through an AnalysisMoveEvent built from getStartPosition(). After draining the EDT, it should assert a white piece on square 35 to prove the other game really took the board. After focusTable(TABLE) and another EDT drain, it should assert a white piece on square 36, the e4 pawn. The existing e5 move and the checks after it then run on the right position.